The XCallback overrides give the same three arguments different names in different screens: api/objString, m/n, status/message, msg/url. That misleads readers. In the RongYunUtil failure handler the argument that holds the display text is even named status. Each override should name its parameters after what they actually carry.

In OrganizationInfoActivity, onSuccess and onFailure name their string parameters api and objString. A comment is needed to explain that api is really the text shown to the user. Other classes use m/n, status/message or msg/url for the same slots, so the meaning of each position is unclear to anyone reading the code. The two string arguments are probably the server message followed by a response code. I still need to confirm that against XCallback and XRestCallback before settling on message and code. This is a rename only. Java binds parameters by position, so nothing changes at runtime. The toast still shows the first string argument, and the comment explaining api becomes redundant.

I'll rename the parameters in every override across the project rather than add more comments, so the convention is consistent everywhere. RegisterActivity already uses msg, so only its url needs to become code. I'll also give obviously terse names like onTick's l and onCountChanged's i meaningful names. Since behavior shouldn't change, the check is just that everything compiles and the error toasts show the same text as before.